Call sites still wrap `DensityUtils.dpToPx` in an `(int)` cast even though it now yields a pixel count directly. These casts are redundant noise, and some tools may flag them. They should go, and every dp-to-pixel conversion should read cleanly without changing any layout or animation sizes.

In the slide-in animation setup, `translationAdjuest` is computed by casting the result of `DensityUtils.dpToPx(getResources(), 17)` to int. It is then subtracted from the screen width to get the starting `translationX`. The same cast appears elsewhere: the 68 dp filter-bar heights in the trend activities and the 10 dp `px` value in the `WorkflowAnalysisAdapter` constructor. The helper probably returns an int already, so the cast does nothing. I still need to confirm its signature before dropping the cast. If it returned a float, removing the cast would no longer compile for an int assignment.

I am deleting the casts rather than adding a new helper. The existing call reads fine once the cast is gone, and the resulting values stay identical. The same cleanup has to land in every caller of `dpToPx` across the project. A search for the cast pattern should find any that are left. A test needs to pin down only that the computed pixel values, such as the 68 dp height and the 17 dp offset, are unchanged.